The view model for the G exchange screen imports MutableLiveData and Gson's JsonObject under aliases: AppLiveData, and the unclear name sq0. Readers have to look up what each one is. Other view models use different aliases for the same classes. I want these imports and their usages to use the real class names, so the code reads plainly and matches across view models. Behaviour must not change.

GExchangeViewModel imports androidx.lifecycle.MutableLiveData as AppLiveData and com.google.gson.JsonObject as sq0. Its seven LiveData fields, from gnsPriceLive through feeLive, are built through the alias, and swapGj builds its request body with sq0(). The aliases add no meaning. AppLiveData hides that these are plain MutableLiveData. sq0 says nothing at all. The same class appears under other names elsewhere, such as o41 and PostableLiveData, so nothing is consistent. I will drop the "as" clauses and use MutableLiveData and JsonObject directly. I am not adding a project-wide typealias, because one more indirection is exactly the problem.

This is purely a naming change. The types stay the same, so the public field types, the postValue calls and the JSON properties swapGj adds are all unchanged. Nothing in this class needs new imports. I should check that no other class in the file already takes the bare names. The same cleanup belongs in RePswViewModel, SetPayPswViewModel (which also aliases SPUtils and GsonUtils), FingerSecureViewModel and CDetailsViewModel. I probably also need to grep the wider project for more aliases. No new tests are needed. A compile, plus any existing tests that watch gnsPriceLive or swapLive, should pass unchanged.